The route-content class in the main package no longer builds against the current screens. It refers to a drawer scaffold, an employee row and an employee select action that are not where it expects them. It also calls every screen with the composer and changed flags passed as trailing arguments, the way the plain Kotlin signatures would take them. Each route kind (drawer, login/sign-up, details, settings, employee row) should again render the real screen the app uses today. The employee row should take a plain click callback. The existing kind-to-screen mapping and argument order must stay exactly as they are.

Right now ComposableRouteContent.invoke computes updatedFlags from changedFlags and then switches on kind. Kind 0 goes to DrawerScaffold, 1 to LoginOrSignUpScreen, 2 to DetailsScreen, 3 to the settings-style screen, and anything else to EmployeeItem. Each call appends composer and updatedFlags by hand. The drawer and employee imports point at app.util and app.ui.storesettings names that the rest of the app no longer exposes. The main back handler and the store-settings employee item are what actually render those routes, and the settings route probably belongs to app.settings.SettingsScreen. Some of these are likely internal to the module, so the file needs the INVISIBLE_MEMBER suppression, as other files in this area already do.

I'd rather not pass the composer positionally into @Composable functions. Each call would then depend on the compiler's hidden parameter layout for that screen. Instead I'll run the whole when block inside UiHelpers.invokeComposable(composer, updatedFlags), the same approach MessageCardLambda takes for its card content. Inside that block the screens are ordinary composable calls. To keep the body and the kind numbering unchanged, I'll import the real screens under the old local names with import aliases (DrawerScaffold, EmployeeItem, DailySheetsScreen) rather than renaming every call site. The employee action changes from EmployeeSelectAction to () -> Unit, both in the secondary constructor and in the cast for the else branch.

There are edge cases to keep. Kind 3 reads second, third and first in that order, because its constructor stores them that way. Any kind outside 0 to 3 still falls into the employee branch, so a wrong kind surfaces only as a cast failure. A test should mount each kind through the class and check that the expected screen content appears. In particular, back handling on the main screen and the employee row's click callback should both fire.